Abbreviation replacement misses words whose upper-case form has a different length than the word itself, such as German words containing "ß". Such words should still be replaced by their abbreviation when they appear in the text as given, like any other word.

The constructor turns the flat replacements array into replacementList of { upper-case word, abbreviation } pairs, upper-casing with the helper's locale. It then sorts the list longest word first. The matching code probably compares these upper-case keys against the text in a way that assumes upper-casing keeps the length, for example by upper-casing the input or comparing region by region. When toUpperCase lengthens a word ("ß" becomes "SS"), the key no longer lines up with the original characters, so the word is never found. Reworking the matcher to map indices between the upper-cased and original text would be more invasive. I will keep the upper-case pair and, only when the lengths differ, also add a pair holding the word exactly as given. The sort still orders by pair[0].length(), so each entry is placed by its own length. Words whose length survives upper-casing get no extra entry and behave exactly as before.

I also need to update the field comment to describe the extra entries. A test should use a German locale and a word containing "ß", and check that the word written as given is replaced. It should also confirm that an ordinary word still gets a single entry and is still replaced case-insensitively.